Push notifications do not work in the app today. Nothing sets up the push service at startup, so devices never get a push token, and HomeFragment has no token to register. Tapping a notification does nothing useful either: an ad push should open its link in the browser, and any other push should open the app with the notification's details. Separately, network-change handling is broken on Android 7 and later, and the ad service is not started at launch. All of this should be in place as soon as the app starts.

Right now the Application's onCreate ends by starting analytics and calling NetworkController.init(), and nothing comes after that. Because OneSignal is never initialised, no registration id arrives, and the SharedPreferencesKey.FCM_ID entry that HomeFragment registers as the push token is probably never written. The fix is to start OneSignal there with an opened-notification handler, AppNotificationOpenedHandler, which takes the context. The tests for that handler define its routing. A push whose type is "ads" opens its link with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Any other push, and also one with no type or no additional data at all, opens SplashScreenActivity with "from" set to "notification" and the type, message, title and link passed as extras. The new task flag is required because the handler starts activities from a non-activity context.

For the token, I have the Application implement OneSignal.IdsAvailableHandler and write registrationId through SessionController.setStringToPreference. I could have passed a lambda to idsAvailable, but implementing the interface keeps the callback named and documented alongside the startup code. The connectivity receiver moves to a runtime registerReceiver with CONNECTIVITY_ACTION, because receivers declared in the manifest stop getting that broadcast from Android 7 onward. I still need to check whether the manifest entry should be removed so the receiver isn't registered twice on older versions. AdsController.startService(true) also runs at launch.

Tests start the real Application under Robolectric, so a test subclass should call OneSignal.setRequiresUserPrivacyConsent(true) before super.onCreate(). That stops any test run from contacting OneSignal's servers. The handler tests should pin down the ads branch, the plain branch with every extra, and the two fallbacks: a push with no type and a push with null data.